The current-store adapter no longer lines up with the APIs it depends on. It asks the JSON factory for `createResponse()`, and it calls `toBundle`/`fromBundle` on the store-list-item adapter. Those entry points have been renamed to `createObject()` and `toPayload`/`fromPayload`, so the file no longer compiles. It needs to build again and keep serializing and restoring the type and nested store exactly as before.

Right now `toBundle` asks the factory for a fresh mutable object with `createResponse()` and hands it to `writeTo`. `writeTo` sets "type" from the enum key and nests "store" through `SuccursaleListItemAdapter.toBundle`. The reading side resolves "type" with `KeyedEnums.findByKeyOrDefault`, restores the store through `SuccursaleListItemAdapter.fromBundle`, then calls `build()`. Elsewhere the project has standardized on `createObject()` for new response objects. Sibling converters already use it, replacing `newObject()` and an odd `getDateFormatterFactory()` call. The nested adapter's methods are probably now named `toPayload`/`fromPayload`, so this file has to follow both renames.

I'll keep the change to call sites only. I'm not adding wrappers or shims under the old names, because the rest of the codebase is converging on the new ones. The behaviour stays the same. `writeTo` still skips "store" when `getStore()` is null. On the reading side, `fromPayload` still receives whatever `getObject("store")` returns, including null when the key is missing. I should check that `fromPayload` handles null the way `fromBundle` did. A round-trip test should pin this down. It needs to cover both a populated store and a missing one, plus a known type key and an unknown type key that falls back to null.